The camera code passes around futures typed as the project's own untyped `async.ListenableFuture`. That does not interoperate with Guava's `ListenableFuture`, so results cannot carry a type and cannot be handed to Guava-based code without wrapping. The async code should speak the standard Guava interface end to end.

Today `futures.AsyncFunction.apply` returns the raw `async.ListenableFuture`. The Kotlin handler in this file overrides it the same way, types the shutdown future taken under `repository.lock` with it, and casts the transformVoid target (case 4) to it before calling `addListener` with a direct executor. `SurfaceFuture` extends both that interface and `Future<V>`. The same raw type is used by `CameraInternal.release`, `TorchControl.enableTorch`, `TriggerControl`, `CameraRepository.deinitFuture` and the parameter of `FutureUtils.transformVoid`. I'm moving all of them to Guava's `ListenableFuture`. Most places have no meaningful result type, so they take `<?>`, which Kotlin sees as `<*>`.

Keeping a local interface that extends Guava's would only leave two names for one concept, so I'm changing the signatures directly. The interface and every implementer have to change together. `NULL_FUTURE`, `FutureBridge`'s futures and any other implementers probably need a check that they now implement Guava's interface. The cast in case 4 must still succeed for whatever `transformVoid` receives. `CameraRuntimeTest` should keep asserting that a second shutdown reuses the same `deinitFuture`.